Phone-number validation code lives under more than one utils package. Some screens import MobileUtils from utils.mobile and others from utils.check. All callers should use a single validation package so mobile-number checks behave the same everywhere and the code stays easy to find and maintain.

This file imports MobileUtils from com.syvovio.dzlaw.topublic.utils.mobile. At least one other screen, HBSafeSettingActivity, pulls a MobileUtils from utils.check. That means two homes for what is probably the same phone-number helper, and they can drift apart. I am consolidating the helper under utils.validate and pointing every caller there. The alternative is keeping one of the existing packages and redirecting the other, but a neutral "validate" package fits better alongside things like PasswordValidator.

Here only the import changes. The calls to MobileUtils should compile unchanged, provided the validate version keeps the same method names and signatures, and I still need to confirm that. The other importers move too, and the old packages probably go away afterward. Any leftover reference to utils.mobile or utils.check will break the build. A test should check that the consolidated validator accepts and rejects the same numbers both old helpers did.